A ring hotspot set to auto-play but given no images goes wrong once the viewer gazes at it: when auto-play resumes, the update loop probably tries to advance through an empty image list and fails. Such a ring should stay quiet, show no frame and leave its index at 0, so a hotspot configured without images cannot break the scene.

In RingActorListener, updateRunnable only checks that ringHotImage is non-null before doing its work. Unless a long press is active, that work advances the frame and reposts itself. Nothing checks imageNames. With an empty list, or a null one, stepping to the next name probably ends in an index or modulo error on the handler thread. The gaze path reaches this because auto-play picks up again after the gaze. I want the runnable to do nothing when there is nothing to show, so I widen its existing guard: ringHotImage non-null, imageNames non-null and non-empty. Rejecting an empty list in the constructor would also work, but a scene may build a ring before its images are known. Putting the check where the list is read covers every path that posts the runnable, including pauseAutoPlay and startAutoPlay, without touching each caller. With the guard around the whole body, an empty ring probably just stops reposting, which is the behaviour I want.

The test builds a listener on the main-looper Handler with a transparent asset image, an empty list, 25 and auto-play on. It calls onGazeEnter(null) and idles the looper for 3 seconds, past the 2-second resume. It then asserts curIndex is still 0. This pins down both that nothing throws and that the index does not move.